When two desks work on the same student's fees, one desk's changes can go missing on the other. If another desk records a payment and this desk then saves or deletes a fee for that student, reopening the student's fees here still shows the old payment. The other desk's edit is skipped for good instead of being fetched. Also, fee records and fee templates written elsewhere without their school, class, section or serial number never appear in their class/section view here. Both kinds of remote data must show up reliably, because staff rely on the current paid amounts.

Today `upsertFeeRemote` and `deleteFeeRemote` write to the server, apply the same change to the local cache, and then call `setLastSync` with `now` for that student's `cacheKey`. `getFees` probably uses that stamp to fetch only changes newer than it. Suppose another desk changed a fee after our previous sync and bumped the data-version marker. Our save then moves the stamp past that change, although we never pulled it. The next `getFees` treats the cache as current, and the edit from the other desk is lost until something forces a full reload.

One option is never to move the stamp on a local write. That is correct, but it makes every save cost a refetch of our own write. Another is to fetch right after each write, which adds a round trip plus merge work. I prefer a cheaper check before the write. I read the server's change marker through the existing `fetchServerUpdatedAt` and compare it with the student's `getLastSync`. If the marker lies in 1..lastSync, the cache already held every remote change, and moving the stamp to `now` loses nothing. If it does not, I leave the stamp alone, and the next `getFees` catches up from the old stamp, picking up both the foreign edit and our own. The check runs after `now` is taken. Any change the marker does not yet reflect will therefore carry a later timestamp than `now` and is fetched in any case. `touchFeesDataVersion` is still called with `now`, as before.

Edge cases follow from the range. A marker of 0 (the fetch failed or no marker exists) makes the range check false. A lastSync of 0 gives an empty range. Both fall back to not moving the stamp, which costs at most one extra incremental fetch. Each write now makes one more request for the marker. That seems acceptable next to losing data.

The blank-key problem is separate. Records decoded from the incremental fetch and from the full load go into ObjectBox with whatever identity fields they carry. A record written elsewhere without `className`, `section` or `srNo` is stored under blank keys, so the path-based lookup never finds it. I fill each blank field from the path the record was read under, keeping any value that is already set, both where the incremental loop upserts and where the full load maps to entities. The fee template sync has the same gap for `schoolId`, `className` and `section`, and needs the same fill before `toEntity()`.

Tests should cover two things. First, a template PUT under a class/section path with no class or section fields must appear from `loadTemplates`. Second, a two-desk scenario: cache a student's fees, then have another desk pay Term 1 and bump the marker. After this desk deletes a fee, `getFees` must show the new paid amount. After a second payment elsewhere and a save here, `getFees` must show both the new amount and the new fee.